The device service contract uses getter names that say nothing about what they return: getPriority, getLabel, getName, getDescription and so on. In the CSC configuration code, calls like deviceService.getPriority() actually fetch the country code, and deviceService.getLabel() fetches the sales code. Anyone reading the weather-region rules (US defaults, the CN level, the dispute-area country list, the VZW check) has to dig into the service to work out what is being compared. The device service should expose names that match the data it returns, and every caller should read correctly, with no change in behaviour.

In the CSC config class, getPriority and getLevel upper-case deviceService.getPriority() and compare it with "US" and "CN". isVisible compares the same value exactly against "US". isLocked checks it against a fixed list of country codes. The VZW branch reads deviceService.getLabel(). In the device services, getPriority returns the operator or CSC country ISO code, and getLabel returns the ro.csc.sales_code property. The null-check message in the VZW branch already says "deviceService.salesCode", which shows what the value really is.

I'm renaming the contract to match. Settings2 gets descriptive getters: getCountryCode, getSalesCode, getMcc, getMnc, getAbiType, firstApi, isWifiOnly, getRetailMode, isApplyTheme and the rest. Both implementations change with it. In this class that means switching each country-code read to getCountryCode() and the sales-code read to getSalesCode(). I'm leaving this class's own method names (getPriority, isVisible, getLevel, isLocked) alone, because they come from the Flags interface. Renaming them would be a separate change that reaches every Flags caller. While I'm in the services, I'll swap the helper calls with unclear names for the equivalent Kotlin standard library replace and toIntOrNull calls, so they read plainly too.

This is a rename only, so the quirks stay exactly as they are. The upper-casing in getPriority and getLevel stays. The exact, case-sensitive matching in isVisible and isLocked stays, so "us" counts as US in getPriority but not in isVisible. An empty country code still gives the non-US and non-CN defaults, and the VZW test still upper-cases the sales code. The SemCscFeature overrides and their try/catch fallbacks are untouched. Any other caller of the old names in the project will stop compiling, and that helps me find them. I still need to search for implementations or mocks of Settings2 outside these files.

Tests should check that behaviour is unchanged through the new names. With a stubbed getCountryCode: "US" gives getPriority 0 and any other code gives 1, "CN" gives getLevel 3, and "us" is treated differently by getPriority and isVisible. A listed code such as "TR" makes isLocked default to true. With a stubbed getSalesCode, "vzw" passes the VZW check.